When a message is written, the chat-list row that goes to each participant's friend collection never records who the friend is. The friend's user id lands under an empty field name, not a named one. So the chat list can show the friend's name, picture and gender but cannot tell which user a row belongs to. Both rows of each conversation need to carry the friend's id under a proper field name, next to the other friend details. The write listeners also need to keep compiling against the reorganised session, AI-message and logging classes.

In MessageWriteListener, once the message is saved, I build a lastMessageInfo map and batch it into two Firestore documents via t.a(...). One row goes into my collection under the friend's id, and one into the friend's collection under my id. Every friend attribute has a named key (frndUserImg, frndUserGender, frndUserName), but the id is put under "". The friend's id is stored against an empty field name in both writes. Anything reading the chat list by frndUserId, which is probably how a row gets mapped back to a user, finds nothing. The fix is to put it under "frndUserId" in both places, matching the sibling keys. MessageSendListener has the same flaw, so it needs the same fix. The new MessageSendCompleteListener already uses frndUserId, which confirms that is the expected name.

The same map is reused for the second write. Only the four friend fields are overwritten, so the last-message fields carry over unchanged. This works only if every friend key is replaced before the second set. With the empty key that was true by accident, and with frndUserId it stays true because the id is overwritten explicitly. Copying the map as the new listener does would be cleaner, but reuse is fine as long as all four keys are reassigned. SetOptions.merge() means older documents keep their stray "" field, and the new key is simply added beside it. Cleaning the old field up is a separate question that still needs a look.

The rest is the class reshuffle. AiMessage moves from a nested UserSession.AiMessage to app.resources.AiMessage, and LogHelper moves to app.lib.util.log. The session getters become getUserName and getUserImage, so messageInfo's type and the calls on activity.userSession change to match. A test should check that after a write, both chat-list documents carry frndUserId equal to the other participant's id.